The score-card notifier classes, and the other single-argument callbacks like them, are typed against the project's own one-argument function interface rather than Kotlin's standard one. Kotlin callers and any code expecting a standard one-argument function cannot pass these objects or hand them callbacks directly. They should expose the standard Kotlin one-argument function type, with unchanged behaviour.

ScoreCardQueries$ChangeNotifier extends ArityFunction and implements UnaryFunction. Its invoke casts the incoming object to UnaryFunction<? super String, ResultHolder>, passes it to collectScores and returns ResultHolder.INSTANCE. Both branches of the n2 % 2 check do this. The even branch then evaluates 45 / 0. collectScores takes the same UnaryFunction type, so anything typed as Kotlin's Function1 either fails the cast or does not fit the signature. The cleanest fix is to retype the class, both casts in invoke and the collectScores parameter to kotlin.jvm.functions.Function1. Wrapping or adapting at each call site would leave two parallel function types in use.

The counter arithmetic, branch selection, division by zero and null check stay exactly as they are. Only the types move. The same retyping is needed in the sibling classes: RefreshNotifier, InputLambda, CardEntryConsumer, CardEntryReader, ContentKeyRelay and ContentKeyPasser. Any remaining imports or references to UnaryFunction probably still need a search. A test should pass a Function1 lambda into collectScores and check that it receives the expected table names. It should also check that invoke still returns ResultHolder.INSTANCE, that a non-Function1 argument still fails the cast, and that a null callback is still rejected.